The generated view binding classes, including ActivityCreateChatByIdBinding and the other bindings, inflate their layouts and look up child ids through com.sydato.android.R_2 rather than the package's own R class. They should use com.sydato.android.R, so the layouts and ids they reference match the resources the app actually uses.

At present ActivityCreateChatByIdBinding imports com.sydato.android.R_2. It inflates R_2.layout.activity_create_chat_by_id and searches for the progress overlay under R_2.id.progress inside the missingId block. Why these bindings point at R_2 instead of R is unclear. What matters is that the layout and id values they pass to the inflater and to ViewBindings.findChildViewById should come from com.sydato.android.R, the class the rest of the code probably relies on. I will swap the import and every R_2.layout and R_2.id reference for R. The inflate-unattached-then-addView flow and the missingId lookup order stay exactly as they are. I prefer this to keeping R_2 around as a compatibility alias.

The same swap is needed in every other binding class, such as the edit note, notes, category item and home drawer button bindings. Some binding fields are looked up by a different layout id, for example fragmentContainer by fragment_container. I still need to search the project for any remaining R_2 references. A test should inflate each binding and check two things: the expected root type comes back, and bind finds its required children, such as progress, instead of hitting the missing-view error.